Every paginated list in the app (home feed, list player, video comments and replies, search tabs, system notices) sends its own hard-coded page_size of "10". Changing the page size means hunting through many screens and risks them drifting apart. There should be one shared page size that all list requests use.

Right now HomeFragment builds its request map with "page" and a literal "10" for "page_size". The same literal appears in MgListPlayerActivity, VideoCommentView, ChildVideoCommentView, SearchWorksFragment, SearchTeacherFragment, SearchFragment, SearchInstitutionFragment and SystemNoticeActivity. Nothing ties these together, so a backend or UX change to the page size would need nine separate edits, and missing one would leave a screen loading a different amount than the rest.

I'll put a single PAGE_SIZE string in the existing com.school.mg.config.Const class and reference it at every call site, importing Const where needed. Making it a String fits directly into the Map<String, String> params, so call sites don't need conversion. Any "has more pages" logic that compares a result count to 10 still needs a check, because it probably should use the same value. Comments that say "10 per page" will go stale if the value changes. A test should confirm each list request sends page_size equal to Const.PAGE_SIZE.